The test helpers duplicate shared setup. MediaFiles keeps a register() that only forwards to MediaProvider.register(), and tests hand-roll storage-permission grants, Download paths and PDF writing. Tests should use the shared helpers directly so setup lives in one place and stays consistent.

Right now MediaFiles.register() is a one-line pass-through to MediaProvider.register(). DocumentsTabTest and the other docs and convert tests call it before seeding files with MediaFiles.put(). That indirection hides which provider is in play. The same pattern shows up elsewhere: TypeFileListTest grants the storage permissions itself through shadowOf(RuntimeEnvironment.getApplication()), and put() builds its own Download path and writes PDFs with iText inline. I want the shared Ui helpers to own the path, the PDF writing, the permission grant and nextIntent. MediaFiles then only builds docx, xlsx and plain files.

For this test the work is to import MediaProvider and call MediaProvider.register() in place of MediaFiles.register(). The put() calls stay as they are. Once the wrapper is deleted, every caller must switch in the same change or compilation breaks. That covers OpenRulesTest, OpenDocumentTest, TypeFileListTest and FileListsTest. The test's expectations stay the same, so the existing assertions should pass unchanged against the same seeded files.